The cards dashboard fragment no longer compiles against its view binding. `CardsDashboardBinding` now exposes its views under different names: the root view, the swipe-to-refresh container, the replacement frame and the content frame have all been renamed. The fragment still refers to the old names, so the module fails to build. Similar renames have happened in other fragments' bindings, such as the document-signing, lockscreen and transactions screens. The fragment needs to use the current field names. Inflation, insets, pull-to-refresh, the replacement view and visibility toggling should work exactly as before.

Right now the fragment uses `binding.root` in two places: to get a context for the `BindingCollection` lookup and as the view returned on creation. It uses `binding.refreshLayout` for window insets, for the refresh listener, and for hiding, showing and stopping refresh. It uses `binding.replacementFrame` for insets, for the `invoke(443604, ...)` call, and when clearing and revealing the replacement content. It hides `binding.contentFrame`. The binding class now names these `rootView`, `swipeRefresh`, `replacement` and `content`, so every one of those references is broken.

I considered adding aliases or getters on the binding that keep the old names. I don't want that. The sibling fragments are moving to the new names directly, for example `rootView` in the signing and lockscreen fragments. Keeping two sets of names would leave the bindings inconsistent. The cleanest fix is a one-to-one rename at each use site, with no change in behaviour. I need to be careful to map each old field to its true counterpart. Mixing up `replacement` and `content` in the case-7 path would invert which frame is shown. The order there has to stay the same: clear the replacement, make it visible, then hide the content.

The dispatch ids and arguments are untouched. `DashboardRefreshListener2` still receives the fragment. Other parts of this class or its subclasses may still touch binding fields, and those need a look too. A compile of the module is the first check. Beyond that, a test should confirm a few things. `onCreateView` returns the binding's root. A refresh callback ends with refreshing set to false and the swipe container visible. The replacement path leaves the replacement frame visible and empty, with the content frame gone.